The application's onCreate sets the SDK log level with a bare number, 4, and nothing says which level that is. The call should name the intended verbosity so readers know what is logged. How much the SDK logs must not change.

Right now onCreate calls NAZARASDK.Logger.setLogLevel(4). The raw 4 tells a reader nothing unless they already know the logger's scale. The same cleanup is going on elsewhere in the SDK: request code 125 becomes GeneralUtil.PERMISSIONS_REQUEST_CODE, and the request type 1 becomes Request.Method.POST. The logger probably uses Android's log priorities. Under those, 4 is android.util.Log.INFO, so I'll pass Log.INFO. The value stays the same and the call now reads as a level.

I'll use the platform constant rather than define a local one. A local constant would just copy a standard value and could drift from it. I still need to confirm that setLogLevel really reads its argument on the android.util.Log scale and not a scale of its own. I also need to check that android.util.Log is imported in this file. Logging behaviour should stay the same, so a test only needs to check that the level handed to the logger is still 4.